The measure map fragment is hard to read because many methods copy a field such as the map, a marker list or the current location marker into a local, then keep re-reading the same field, each time behind another "uninitialized property" null check. The extra reads add nothing: the reference is already checked and held. I want each method to check the field once and then use what it holds, with the same behaviour as today. Some doc comments here and in nearby files also run past the line-length limit and should be rewrapped.

The fragment's map setup, listener registration and marker-list helpers all follow the same pattern. A field (the map view, favoriteMarkersArray, measureMarkersArray, probably currentLocationMarker) is copied into a local, checked with Intrinsics.throwUninitializedPropertyAccessException if it is null, and used once through the local. After that the code goes back to the field, repeats the same null check, and calls through the field. In the compass setup it even fetches getUiSettings() a second time just to turn off the map toolbar, although uiSettings already holds that object.

Nothing reassigns these fields in the middle of the methods, since they run on the UI thread as callbacks or helper calls. So every later read returns the same reference that was just checked, and the repeated guards can never fire. They make the methods about twice as long, and they hide which object is really being changed. The fix is to use the local everywhere after its single check. That means the map local for addPolyline, addPolygon and the marker click, drag and info-window listeners, uiSettings for setMapToolbarEnabled, and the markers local for clearing, indexed removal, matching removal and setting the last marker's title.

I could instead make the fields non-null at construction, or drop the locals and read the fields directly. That would change when and how an uninitialized access fails, and it would touch initialization order, which is well beyond a cleanup. Keeping the one existing check per method keeps the failure behaviour unchanged: a method called before onMapReady still throws at the first access, with the same property name.

One spot needs care. The info-window refresh checks marker.isInfoWindowShown() and then hides and shows the window on currentLocationMarker. I believe marker is the local copy of currentLocationMarker taken earlier in that method, so calling hideInfoWindow and showInfoWindow on marker is the same call. I still need to confirm that before I change it. If marker were a parameter for some other marker, this would change which window gets redrawn. In the removal loop, I need to check that size comes from the same list, so that indexing through markers stays in bounds exactly as before. The messages passed to checkExpressionValueIsNotNull still say "mapView..." and "favoriteMarkersArray[i]...". They are only labels, so I'll leave them as they are.

Separately, a few comments go past the line-length limit: the measurePointArray doc here, the OsmMapProvider index comment in the Kotlin map fragment, and the SHOW_GPS_OFF_DIALOG doc in the location settings dialog. I'll rewrap them without changing the wording. No other code depends on the removed re-reads, because they were purely internal.

Since behaviour should not change, tests should pin it down. Clearing favourites or measure markers removes every marker from the map and leaves the list empty. Removing a favourite by location removes only the first marker whose geo location matches, both from the map and from the list, and leaves the other markers alone. Removing a measure marker by index removes that entry and no other. Updating the title changes only the last favourite marker. Refreshing the info window hides it and shows it again when it is open, and does nothing when it is closed. Calling any of these helpers before the fields are set should still throw the uninitialized-property exception.